While a video is downloading, tapping the back arrow on a screen still leaves the download screen and goes back to home. The back arrow should do nothing while a download runs and should go back as usual once it has finished, so a download is not abandoned mid-way.

Right now BaseFragment.backPress() always calls findNavController().popBackStack(), so any screen's toolbar back button pops the stack regardless of state. The download screen probably already blocks system back through its own back callback while AppUtil.isDownload is true. The toolbar path skips that check, so the two ways of going back disagree. The simplest fix is to guard the pop with the same flag inside backPress(). I don't want backPress() to route through the activity's back dispatcher instead. That would reach the download screen's callback, which likely calls backPress() again and could loop. I'll document that in a comment.

A test should open a download screen, set AppUtil.isDownload to true, and then press both system back and the toolbar back (tbDownloadBack). It should assert the destination stays homeDownloadFrag. After clearing the flag, toolbar back should return to homeFrag. The test should also reset the flag so later tests aren't affected.